The endpoint path constants in HttpsConfig use a mix of naming styles. Some are upper-case constants such as GROUP_DETAIL and SEND_EMAIL_CODE, some are opaque single letters such as v, C, x, y, O and M, and some are reached through getters such as getPendingUrl(). Call sites cannot be read or searched with any confidence. Every screen should refer to endpoints through one consistent, descriptive naming scheme, so a reader can see which server path a request hits. The group settings screen is one of the callers to move over. Request behaviour must stay exactly the same.

In the group settings activity, five requests each take their path from an upper-case HttpsConfig field: GROUP_DETAIL for loadGroupDetail, and GROUP_UPDATE, GROUP_MUTE, GROUP_REMIND and GROUP_TOP for the update, mute, remind and top actions. Other screens reach paths in other ways. The moments detail fragment uses single letters whose meaning is unclear. The team view model and the risk SMS dialog call getter methods. The email code screens use upper-case names again. No single convention holds, so finding every caller of, say, the group mute endpoint means knowing which style that one happens to use.

The plan is to rename each path to a camel-case, descriptive member ending in "Path", such as groupInfoPath, groupUpdatePath, groupMutePath, groupRemindPath and groupTopPath. Kotlin callers then read it as a property (payPhoneVerifyPath, pendingUrl) and Java callers as a field. There are other ways to do it. I could add new names alongside the old ones and deprecate the old ones, or wrap everything in a lookup helper. But leaving both names in place prolongs the inconsistency, and a helper adds a layer without making call sites any clearer. A straight rename across all callers is mechanical and easy to review. Note that the detail endpoint becomes groupInfoPath rather than groupDetailPath, so searches for "detail" will no longer find it.

Nothing about the requests themselves changes. Parameters stay the same: groupId, muteType, remind, top and the optional intro. Loading flags, callbacks and the choice between requestData and requestListFlag also stay as they are. The only risk is mapping a new name to the wrong string. Every renamed member in HttpsConfig has to hold exactly the value its old counterpart held. I need to check that carefully for the group paths, and for the letter-named moment paths, where the old names give no hint of what they pointed to.

Every other reference to the old names also has to move: the moments, visitor, like, email sign-in, email code, team and risk-dialog callers, plus any others the compiler reports. If I remove the old members rather than alias them, the build finds any stragglers for me. Kotlin callers that used getPendingUrl() and getPayPhoneVerifyPath() switch to property syntax. That only works if the new members are declared in a way that supports it, which I should confirm.

A test should check that each renamed constant equals the path string its predecessor held, at least for the five group endpoints. Those are the values most likely to be miswired, because all five share one prefix. Beyond that, a compile of the whole project covers the rename itself.